The start test in StartAndLoginTest seeds a fake token ("t") and a company code to check that a returning user lands on the right property screen. The server never issued that token, so the first screen's request finds it unknown and blanks it. The test then has to re-seed it mid-test. The test should start from a session the server actually recognises, the state a real earlier login leaves behind.

Right now startWithTokenOpensThePropertyScreenOfTheCompany writes token "t" and code "jalsavel" straight into prefs and checks that AppRun.start() gives a PropertyJalsavelActivity. It then writes "t" again with code "partnerco" and expects a PropertyActivity. A comment admits the first screen's request found the token unknown and blanked it. So the test only works because the start routing happens before the server rejects the token. It never models a real logged-in user, and no userId is stored.

I'll add a small helper, signedIn(user, code). It asks AppRun.server.answer for a YLogin with username, passwd "123456" and code, reads userId and token from the returned data, and commits those along with the code to prefs. The test then signs in as "admin" with jalsavel and "partner" with partnerco. That makes the comment unnecessary. It is probably sturdier than keeping the fake token, because later screens may rely on a valid token. The assertions stay the same: one activity type per company.